The background service that sends outbox mail can have two uploads in flight at once. Because the current mail's data is held in single shared fields, a second request overwrites the first: attachments and body can be sent with the wrong mail, and the completion message to the UI can carry another mail's data. A null server response also leaves its request marked as pending forever. When an upload fails, the same mail is taken straight back out of the outbox and retried. Outbox mail should go out strictly one at a time with the correct data.

Right now both checkDBNStartUploading and startUpload bail out only when requestData.size() is greater than 1. That lets a second request start while one is still pending. startUpload then replaces the shared jsonObject field, and the attachment and body steps, along with the DWL_COMPLT message in onFinish, read whatever that field holds at that moment. I could give each request its own state, but jsonObject and attachments are plain single fields that are probably used throughout the upload chain. Reworking all of that is a much bigger job than the bug needs. The cheaper and more honest fix is to enforce one request at a time by changing both guards to "greater than 0". I'll also update the comments so they describe single-request behaviour.

That stricter guard exposes two paths that used to be hidden by the spare slot. First, in onFinish a null response with a valid downloadId does nothing, so its entry stays in requestData. With the new guard, that stuck entry would block every later upload. So a null response has to remove the pending request. The outbox row stays in place for a later try, and no next mail is started from there. Second, in the failure handler, getOutboxMail still returns the mail that just failed, because its row was never deleted. Feeding it straight back into startUpload turns into an immediate retry loop. I'll skip the restart when the outbox mail's messageid equals the failed downloadId and fall through to the existing else branch. I still need to check that the failure path clears downloadId from requestData before this point. Otherwise the size() == 0 check there, and any later startUpload call, would see a stale entry.

In startAttachmentUploading, the FileUploader is currently a local variable. I'll assign it to the service's task field instead, so the service holds a reference to the in-flight uploader. That field needs to be declared in this class, and I should check nothing else uses that name differently.

Tests should cover the following. Triggering a second outbox mail while one is pending starts nothing. DWL_COMPLT carries the data of the mail whose id completed. A null response frees the slot but keeps the outbox row. A failure on the only remaining mail does not restart that same mail.